In the bookmark paging source, the local variable holding the response body's posts is called `items`. That is misleading next to the adapter item list built in the same block. Rename it so the code reads clearly for later maintenance. Behaviour must not change.

In BookmarkListPagingSource's load path, a successful response's `body()?.posts` goes into a local named `items`. The code then reads `items.links.next?.url` for the next page and passes `items.articles` and `items.links.self.url` to `articlesListener.onArticlesLoaded`. It loops over `items.articles` to fill `adapterItemList`, inserting ad slots by interval. "Items" is easily confused with the AdapterItem list, even though the value is really the posts object with links and articles. Naming the local `posts`, after the field it comes from, makes the loop easier to follow.

This is a pure rename within the local scope, so every use in the block has to change: the null check, the next-url lookup, the listener call, the emptiness check and the for loop. Nothing outside this block refers to the local, so no other file is affected. I am leaving the redundant `posts.articles != null` check alone to keep the change minimal. Existing paging tests should keep passing unchanged. That covers next-url handling, the listener call and ad placement.